The home museum list misbehaves around interrupted or failed loads. Two quick pulls to refresh can leave two requests running, and both answers add cards to the freshly reset list. When a page comes back as an HTTP error with no body, the loading row stays up forever, and the list never learns that the load ended. When the user leaves the app while the first page is loading, that load is cancelled and coming back leaves the list empty. The list should show each page once, recover from error answers, and reload the first page on return.

Today loadData overwrites mCallApi with a new call without touching whatever call is already in flight. A second pull to refresh therefore leaves the first request running, and its late answer appends cards to a list the refresh has just reset. onResponse stops the spinner and progress in every case, but with a null body it does nothing else, so mCardListManager never hears of the failure and keeps its loading row. onFailure decides whether to show the dialog by asking mCallApi.isCanceled(), but mCallApi may already point at a newer call, so the check should ask the call that actually failed. onPause cancels mCallApi, and nothing ever restarts the load.

I plan to cancel any live mCallApi before starting a new one, and to treat a null body the same way as a failed load by calling failLoadingApi. I also want mCallApi to mean "a request that has not finished": it is cleared when a response arrives or a real failure arrives, but a cancelled call is left in the field. That lets a new onResume check for a cancelled call and reload, without adding a separate flag. The field already carries this state, so a second variable would only have to be kept in step with it.

The reload should cover the first page only. A cancelled load-more still reaches failLoadingApi, which probably gives its loading row back, so the next scroll asks for that page again, and reloading it on resume would be redundant. For the first page, loadMore is not in play, so onResume restarts the progress and calls loadData(false). I still need to confirm what that argument selects. A cancelled call still runs failLoadingApi in onFailure, including one cancelled by a newer refresh. I should check what that does to the manager's state while the new request is loading.

Tests should cover three cases. Two refreshes in a row must end with exactly the first ten nearby museums and no duplicates. A refresh started, then paused and resumed, must still fill the list. A load-more answered with an HTTP error must leave the first ten cards unchanged and take the loading row away, and scrolling later with a working backend must still load the next page.